When the APK download service is destroyed while downloads are still running, their broadcast receivers stay registered and leak. Also, a finished download only gets its path and "finished" status saved to the database if a listener happens to be attached. Downloads should always be recorded as complete, and receivers cleaned up on shutdown.

Right now `downloadFinish` removes the receiver for the file from `downloaderList` and unregisters it. After that, it checks that the file at `filePath` exists, sets the path and download status 2, and calls `updateDB`, but only inside the `if (listener != null)` block. If no activity is bound, a completed download never reaches the database, so its state is lost. I'm moving the existence check and DB update ahead of the listener check so persistence never depends on the UI. The listener still gets `downloadComplete` and may be told to unbind once the list is empty. I'm not moving the log line that calls `getUriForDownloadedFile`; it can stay under the listener branch.

`onDestroy` currently just logs. Any receivers still in `downloaderList` stay registered, which leaks them. I'll unregister each one and clear the map before `super.onDestroy()`. A test should check two things: a finished download with no listener still updates the DB, and destroying the service with pending downloads unregisters every receiver.